Quote rows across the market screens format signed change values through the stock module's StringUtils2 string helper. Elsewhere in the same screens, other text formatting already goes through the shared common text-formatting utility. The sign-prefix helpers for change and change rate (signedOrFallback, signedIfPositive, signedPercentOrFallback) should be used from that shared utility everywhere. Callers should then depend on one place for this formatting, with the visible output unchanged.

Right now AhView fills its change and change-rate fields with StringUtils2.signedOrFallback, using "-" as the fallback and appending "%" to the rate. The premium field gets the same treatment, but only when refresh is set. Sibling views format change text the same way: AdrView, AdrStockView, UsWarrantView, RelativeView, ZsBannerFragment and the crypto item. ZsBannerFragment already calls TextFormatUtils.fallbackIfEmpty on the lines right next to this, so these helpers sit in two places. I'll point every call to signedOrFallback, signedIfPositive and signedPercentOrFallback at com.draledor.common.tools.TextFormatUtils, and add the import where a file lacks it. formatPercentFixed and formatStringRounded stay on StringUtils2, because only the sign helpers move.

The arguments and fallbacks stay exactly as they are. That covers "-" in AhView and UsWarrantView, "--" elsewhere, "" in RelativeView, and the explicit null fallback in AdrView and AdrStockView. A test should pin down the behaviour for each: a positive value gets its "+" prefix, negative and zero values are left as they are, and empty or null input returns the given fallback, including a null fallback. That way the rendered text and the colour logic keep matching what users see today. I still need to check that TextFormatUtils has these methods with matching signatures, and that nullable fallbacks compile from Kotlin.